The app's update check tries to read the published version by scraping the Play Store listing page. That breaks whenever the page format changes, and it fails when the app isn't listed. It also can't be pointed at a local server in tests. Let the check read a plain-text version string from an address the app is configured with. When no address is configured, the check should report nothing.

Right now VersionRepository.call takes the package name from AppActivity's context and fetches the Play Store details page with hl=en. It then runs a regex over the HTML to find a nested-bracket version string. If anything fails, such as a non-success response, a missing body, no match or an exception, it returns "". The regex is tied to Play's internal page markup, so it breaks silently. There is also no way to steer it at a controllable endpoint, which makes the update screen impossible to exercise in tests. Tweaking the regex would only postpone the next breakage. A configurable plain-text source removes the parsing problem entirely.

I'll read the address from AppPreferences.prefs under a public key, VERSION_URL_KEY, so tests and other code can set it. No default is built in. A blank or missing value, including prefs being null, returns "" before any network work. On a successful response the body is trimmed, so a trailing newline like "1.5\n" still compares cleanly. The existing try/catch and timeouts stay as they are. The AppActivity import goes away because the package name is no longer needed here. A test should serve "1.5" and "1.4" from a local HTTP server, store its address, and check that the update screen offers the update or reports up to date.